The two buffer-backed input streams are hard to read because several locals and fields have names that misdescribe them. The logger field is called `guard`. In `skip` the running count of bytes skipped is called `offset`. In `available` the sum is called `toAvailable`, and the `mark` parameter is called `thisMark` where the convention is `readlimit`. The request is to rename these so each name says what the value is, with no change in behaviour. It matters because these streams sit under crypto and digest paths that people have to review carefully.

In MultiBufferInputStream, `skip` walks the buffers from `index`. When the remaining skip fits in the current buffer, it advances that buffer's position, records `index`, and stops. Otherwise it subtracts that buffer's remaining bytes from `toSkip`, drains the buffer to its limit, and moves on. It returns the accumulated `offset`. That value is the number of bytes skipped, not an offset into anything, so I'm renaming it `skipped`. In `available`, `toAvailable` is just a running total of `remaining()` from `index` onward, so `total` describes it better.

The static DebugLog field is only used to print a line before returning `END_OF_STREAM` on a read that finds nothing. Calling it `guard` suggests some kind of check, so `debugLog` is clearer. The `mark` parameter becomes `readlimit` to match the InputStream signature. Both the null check and the `printLine` call sites need the new field name.

ByteBufferInputStream has the same patterns and should get the same renames, so the two classes read alike. The exception is its `skip`, where `offset` holds the target position and the method returns that minus `start`. There `newPosition` is the accurate name, not `skipped`. While in this area I'm also tidying ByteSlice: the local `bytes` shadows the field name `bytes`, so it becomes `slice`, and the byte-count return is collapsed into a single expression. Its test should compare against `ByteSlice.NONE` rather than a literal. I'm not fixing any logic in these methods. This is naming only, and the string arguments passed to DebugLog stay exactly as they are.

Because behaviour must not move, tests should pin down the current results. `skip` should return the bytes actually skipped, both within one buffer and across several. `available` should return the sum of the remaining bytes. A read at the end should still return `END_OF_STREAM`.